The map navigation test for a card preview does not exercise the real page. It opens the preview on a made-up address and then fires a hand-built easywed:// link with the coordinates pasted in, so it passes whatever the preview page actually serves. We want it to behave like a user: create a wedding card with a banquet location on the invitation server the tests run against, open that card's real preview, follow the page's own "查看地图" link, and check that the map marks the card's place. That way a broken preview page or link fails the test.

Today navigationFromCardPreviewMarksTheCardsPlace sets "previewurl" to a fixed invitation URL nobody serves. It then calls shouldOverrideUrlLoading itself with "easywed://?params=" plus a URL-encoded JSON of type 10, the coordinates 31.2397/121.4998 and the address 东方明珠. That checks only the activity's link handling, with an input the test wrote. Whether the preview page really produces that link is never checked.

To drive it through the page, the test class needs the replacement server running. I'll add @BeforeClass and @AfterClass hooks that start and stop ReplacementServer, the same way the other web job tests do. Then I make a card with InvitationRoutes.addCard("3601", 1, "张三", "李四"). I put into its "incardInfoData" a pageInfo entry with pageType 2, wedAddress 东方明珠 and the same latitude and longitude as before, so the existing map assertions probably still apply. The intent then uses the card's own "previewUrl". After the preview opens, I fetch whatever the WebView last loaded and pull out the href of the anchor labelled "查看地图". That link goes to the WebViewClient. The page route probably has to render that anchor from pageType 2 data, and that rendering needs checking in the invitation routes.

For fetching and link parsing I won't copy code. I'll make page in CommunitySendPostsActivityTest and link in CommunityWebJobsTest public and import them statically, as the diary, business and invitation tests now do too. link already undoes &quot; and &amp; and asserts that the label was found. So a missing anchor fails with the label as its message instead of a null pointer later. URLEncoder is no longer used and goes.

Edge cases: the card lives in the static InvitationRoutes.CARDS, so it stays there for other tests in the same JVM. Using a distinct uid keeps it apart from other cards. getLastLoadedUrl has to be the server URL rather than a rewritten one. The preview activity might append query parameters, and the route should tolerate them. The test should pin down that the preview's real link leads on to NewNaviMapActivity with the card's coordinates and address.